When a live programme from the TV guide is handed to the player in an Intent, it crosses a Parcel on a real device and arrives incomplete. Its start and end times, its channel and the other EPG-specific details are lost. The programme the player receives should match the one that was sent, so playback and the guide show correct times.

Today MGOTTCoreEPG's Parcel constructor only calls the MGOTTCoreContent constructor, and nothing writes the EPG's own fields: channel, guideSection, dateSection, startDate, endDate and isLive. The CREATOR it inherits also rebuilds a plain MGOTTCoreContent, not an EPG. MGOTTCoreChannel has a Parcel constructor with an empty body and does not implement Parcelable, so an EPG cannot write its channel at all. I make MGOTTCoreChannel Parcelable and write id, name, imageLogoUrl, contents, mediaId and active in exactly the order the constructor reads them. MGOTTCoreEPG overrides writeToParcel to call super first and then append its six fields, and it gets its own CREATOR.

contents may be null. writeTypedList and createTypedArrayList round-trip null, so I keep the field as it is instead of replacing it with an empty list. The string fields are normalized, but writeString handles null anyway. I still need to check whether a channel's contents can hold EPGs that point back to that same channel, because the nested write would then recurse. The test should pass the started Intent through a real Parcel, set the extras class loader, and assert that the title, start date and end date survive.